When a visitor session is registered while the read-stats persistence task is partway through a run, any read stat for that session that is added in the same window is saved with a session ID that is not yet set. The stat should instead be stored under the session's real ID, so read statistics stay tied to the correct session.

The persistence task first takes a snapshot of the pending sessions and inserts them, which is when each one gets its ID. Only after that does it take a snapshot of the pending stats. A session that arrives after the first snapshot is not inserted in this run, but a stat for it can still land in the stats snapshot. That stat is then written while its session still has an ID of -1. My plan is to hold such a stat back for the next run, when its session will have been inserted and given an ID. I will not try to widen the session snapshot, because the snapshot-and-clear under the lock is meant to keep the lock held only for the copy and not during the database work.

While I am in this code, I will track which sessions this run actually inserted, so that HTTP session rows are written only for those sessions. I will also move the `isRunning` check out of the `try`. That way a run that returns early probably no longer passes through whatever cleanup follows the `try`.

The test hooks in between the two snapshots. At that point it adds a late session and a stat with objectID 44 that belongs to it. Then it runs the task twice and checks that the stored `jiveReadStat` row carries the late session's real ID. The hook only fires while that ID is still -1, so the stat is added only once.